The file list row builds its grey "size · date" metadata line with helpers whose names are unclear, so it is hard to tell what the code does or check it against the comments. The code should say plainly that it collects the parts and joins them with "  ·  ", while every row still shows exactly the same text as now.

Today the row fills a builder of type b3.a_2. A file adds its size, and the date is added when the modified time is above 0. The builder then goes through w1.j_2.w0 and a3.q_2.M2 with the separator "  ·  " and a trailing 62, which probably means "use the defaults". None of these names says what it does, so I want the list-builder and join calls from the Kotlin standard library. The neighbouring code is being moved the same way: emptyList, take, last, split, substringAfterLast, Pair. I am keeping the list-then-join shape rather than writing a hand-built StringBuilder, because the comments describe that shape and it keeps the output the same.

Since the old call relied on defaults, I pass joinToString's defaults explicitly: an empty prefix and postfix, limit -1, "..." for truncation and no transform. That way nothing changes. If neither part is added, the joined string is empty and the meta.length() > 0 check still skips drawing it. A single part has no separator. A test should pin three cases. A directory with no time draws no metadata line. A directory with a time shows only the date. A file with a time shows "<size>  ·  <date>".